The meeting SMS screen lets users send a meeting notice without picking a time, because the check looks only at hour and minute values that already start as "0". The message then goes out with a blank time after "at". Also, when a scheduled send is rejected for missing fields, a later time the user can still see is silently reset. And when a server response is malformed or empty, the progress dialog can stay on screen forever with no message. Meeting notices should require a visible time, keep what the user sees, and always end the wait with a clear error.

Right now both send paths, with and without the manager included, accept the form when the title, venue and date text are filled and strHr and strMin are non-empty. Those two strings start as "0" and only change through the picker, so that part of the check never fails. The message is built by appending etTime's text after " at ", so an untouched time field produces a notice with nothing after "at". The fix is to also require that etTime's trimmed text is non-empty in both branches. I could instead reset strHr and strMin to empty, but then I would have to find every place that relies on the "0" default. The text field is what goes into the message, so checking it directly matches what the user is actually sending.

In the sendLater branch, when the later date or time is missing, the code resets strLaterMin and strLaterHr to "0" and clears strLaterDate before showing the "Error: Fill Details" dialog. If the user had picked a later time and only the date was missing, etTimeLater still shows that time while the stored hour and minute are now zero. A second attempt after filling in the date would then schedule for 0:00 while the screen shows the chosen time. I will reset the hour and minute only when etTimeLater's text is empty, so the stored values stay in step with what is displayed. strLaterDate is still cleared as before. This applies to both copies of the branch.

The network handlers are the other half. In the first response handler, the success path reads the response and, under some conditions, calls secondService(ID). When none of those conditions hold, nothing dismisses pdialog and the user waits with no way out. After that block I will check whether pdialog is still showing, and if so dismiss it and put "Something went wrong." in tvError. This depends on secondService not leaving this same dialog showing while its own request is pending, so I still need to look at how it handles pdialog. In the same handler the JSONException catch only logs, so it will also dismiss the dialog and set the same error text.

The later handlers have the same gap. One of them can throw IndexOutOfBoundsException when the response holds fewer items than expected, and that exception is not caught at all. I will catch it and set the error text. In the handler around the data listing, I will catch IndexOutOfBoundsException separately from JSONException. A malformed response shows the toast "Something went wrong.", while an empty array shows "No Data Available.". Both dismiss the dialog first. The last handler's JSONException catch gets the dismiss and the "Something went wrong." toast as well.

Edge cases include a time field that holds only spaces, which the trim treats as empty. There is also a later time that is set while the date is blank, where the hour and minute must survive. In the IndexOutOfBoundsException catch that only sets tvError, I should check whether the dialog is dismissed elsewhere on that path. If it is not, it needs the same dismiss.

A test should check the following. Sending with an empty time field shows the error dialog and sends no SMS. A rejected scheduled send keeps strLaterHr and strLaterMin when etTimeLater has text, and resets them when it is empty. A success response that matches no branch leaves pdialog dismissed with the error text set. A malformed JSON response and an empty array each dismiss the dialog and show their own message.